In the home screen's day-tour list, rows that are scrolled off and reused can keep the time text, the status text and the coloured backgrounds of the row and of the status label from the plan they showed before. This happens when the new item's branch does not set those fields, so a plan can show another plan's time or status colour. Each row should show only its own item's state.

The convert method of HomeDayTourAdapter fills a recycled BaseViewHolder through a chain of conditions on the item type and App.getInstance().getRoleCode(). The lines I can see don't show every branch, but the symptom means some branches set tv_time, tv_status or the backgrounds of rl_all and tv_status while others leave them alone. Whatever the previous bind wrote then stays, which is normal stale-state trouble with RecyclerView reuse. The fix is to reset those views at the start of every convert call, before any branch runs, so each branch begins from a clean row.

Clearing the two texts to an empty string is enough. The backgrounds are harder: I can't just set them to null or to a fixed drawable, because the layout probably gives rl_all and tv_status their own default backgrounds. So the first time a view is bound I save the drawable it has, and on later binds I put that drawable back. I keep it in a view tag under the id R.id.rl_all, wrapped in an Object array so that a null background still counts as saved. Using that id as a tag key avoids adding a new resource. I use setBackgroundDrawable because it works on old API levels. A test should bind a styled item and then a plain one to the same holder and check that the texts and backgrounds go back to their layout defaults.